The spawn handler that sometimes charges newly spawned creepers uses underscore-prefixed pattern variable names (_ejlevent, _slevel, _entity). These names read like leftover placeholders and make the procedure harder to follow and maintain. The variables should get clear, descriptive names. The behaviour must not change: the same spawn checks, the same difficulty-based chance and the same charging step.

Right now execute pattern-matches the event as an EntityJoinLevelEvent bound to _ejlevent and its level as a ServerLevel bound to _slevel. It returns early when either match fails, so client-side joins do nothing. It then binds the joining entity as a Creeper named _entity. For a creeper that is not powered, has tickCount below 2 and was not loaded from disk, it reads the difficulty and picks a chance. Hardcore is checked first and always gets 0.08, and peaceful gets 0. If the roll succeeds, it calls thunderHit with a LightningBolt that is never added to the level. None of that logic is wrong. The leading underscores and the "ej"/"s" prefixes are simply unclear, so I'm renaming the bindings to joinEvent, level and creeper.

This is a pure rename inside one method, so nothing outside it has to change. The bindings are pattern variables scoped to execute. I still need to check the parts of the method I'm not editing, such as the per-difficulty branches and the roll between them, for any remaining reference to the old names. One thing to confirm is that level does not shadow a field or parameter of that name in this class. A test, if one exists, should pin the unchanged behaviour. Client-level joins and creepers loaded from disk stay uncharged. Peaceful never charges outside hardcore. A hardcore world uses the 8% chance regardless of its difficulty.